The symbolic-bound checks in MultiplicityRangeAdapter still read the multiplicity text through MultiplicityUtil.getRangeString. The multiplicity helper now has a single documented text form. The adapter should judge symbolic lower and upper bounds from that same text, so the reported range and the symbolic flags always agree.

Right now isLowerValueSymbolic and isUpperValueSymbolic build the range text with MultiplicityUtil.getRangeString and pass it to isSymbolicLowerText and isSymbolicUpperText. MultiplicityUtil.formatMultiplicity is now the documented text form. It returns "" when no bound is set and "*" when only an unlimited upper exists. It collapses equal bounds to a single value and otherwise gives "a..b". Symbolic bounds come out as their string-literal value. The simplest fix is to call formatMultiplicity in both helpers. Then the symbolic checks read the same text the rest of the class and setMultiplicityText work from. Keeping a second formatter would let the two drift apart.

The edge cases need care. A missing upper defaults to "1" when a lower is set. A collapsed "n" must still count as symbolic for both bounds, so isSymbolicLowerText and isSymbolicUpperText need a look to confirm they handle a single token with no "..". I should also check whether getRangeString has other callers or can go. Tests should cover "n..m", "n", "1..n", "*" and "" for both flags.